In the room games test, the helper that finds a list in a view tree always returns the first RecyclerView it meets. A screen can hold more than one list, and tests then grab the wrong one. Tests need to be able to pick the list that has a particular kind of adapter.

Right now `findList(View)` walks the view tree depth-first and returns the first `RecyclerView` it finds, whatever that list is bound to. If the games screen has another list, such as one nested in a header or an earlier sibling, a test that wants the games list can end up asserting on the wrong adapter. I want the search to be able to filter by adapter type. So I'm adding an overload that takes a `Class<?>` and matches only when `adapter.isInstance(getAdapter())` holds. The recursion passes that class down to the children.

I'm keeping the one-argument version and having it delegate with `RecyclerView.Adapter.class`, so existing callers keep working. One edge case changes for them: a RecyclerView whose adapter is still null now fails `isInstance`, so the search skips it and keeps looking. That seems right, since a list with no adapter is never what a test wants. Tests that rely on this should check that the found list's adapter has the expected type when a decoy list comes first in the tree.